The ListManager filter and sorter factories return a project-specific ListItem type, and different managers import it from different packages. The add-items dialog, however, works with FlexibleAdapter rows. All managers should agree on one row type that the adapter accepts, so the rows they build can go straight into the list.

Today VocabularyListManager's createFilter and createSorter return ListItem from the listitems package. They wrap the category in a VocabularyRowItem, using false for a filter row and true for a sorter row. The radical SortOptions manager imports a ListItem from a different package, items. The ListManager interface itself declares the listitems one. That mismatch is the root problem. The dialog pulls rows back out of a FlexibleAdapter, and the adapter's natural element type is IFlexible.

I'll change the ListManager interface to return IFlexible and update each implementation's signature and import to match. Making every implementation share one of the ListItem types would only keep a parallel hierarchy that the adapter doesn't need. The AddItemsDialogFragment should read adapter.getItem(index) as IFlexible. It still checks HasCountSource before taking the id. VocabularyRowItem and RadicalListItem probably already implement IFlexible, but that needs checking. A compile of every ListManager implementation is the real test. A unit check should confirm that createFilter and createSorter still return rows built with the right boolean flag.